In the live classroom, a teacher who opens the courseware tab (课件), taps the upload button and picks a file never gets that file onto the board. The file picker opens, but its result does not come back to the tab, so nothing is uploaded. The picked file should be uploaded to the server and loaded onto the board, with the usual "加载课件成功" toast. The same should hold for any fragment-hosted page that starts a picker.

Right now BasePresenter.startActivityForResult checks whether its view is a Fragment. If it is, it calls the fragment's own startActivityForResult. In that case Android delivers the result to the activity under a rewritten request code. The courseware tab's presenter probably matches on its original request code, or relies on the host activity to pass results on, so the picked file is dropped. I am going to always start from the activity via getContext(). The result then arrives at the activity under the plain request code, and the host activities forward it to their fragments. I still need to check that RoomClssView, and any other host, actually forwards onActivityResult to its fragments with the same code. If one does not, that host needs the forwarding added, or another fragment-launched picker will break. Fragment-level result handling would be the other option, but it would touch every fragment and leave the hosts' forwarding doing nothing.

For the test, I open the classroom as a teacher, switch to the courseware tab and click tv_upload_class_data. I then assert that the next started activity, taken from the activity's shadow, is an ACTION_GET_CONTENT picker. Next I feed back a file Uri through receiveResult and wait for "加载课件成功". Finally I check that the server holds exactly one file and that its name ends in lesson2.pptx.